The carousel page contract is inconsistent. One page class calls its fill method updateUI, while others use UpdateUI against the same interface. That makes new page types error-prone to write. I want one clearly named page interface with a conventional camel-case update method, and every banner page brought onto it.

Right now BannerItemView implements Holder from the autoviewpager package, and its per-page method is updateUI. Its sibling pages, NewsHeaderHolder and GoodsImagesHolder, implement the same Holder with UpdateUI, capitalised. The spelling drifts across implementers, and Holder is too generic a name for what is really one page of a carousel. I'm introducing a BannerHolder interface with createView and updateView. It states the ordering the class comment already describes: createView builds the view, then updateView fills it. I'm renaming rather than adding an alias method on the old interface, because an alias would keep two spellings alive. The new ConvenientBanner is written against BannerHolder directly.

In this class only the import, the implemented interface, the overridden method name and the comment change. The body still just sets the banner image URL from data, and position and context stay unused. Every other Holder implementer has to move too. Any remaining references to the old Holder still need a look so nothing fails to compile. A test should check that createView followed by updateView shows the expected image URL.